RPS job classes read their Quartz job data map with hard-coded string keys like "JobFlag", repeated across file copy, replication, seeding, archive and the base job. A typo or renamed key would silently give wrong defaults. Writer and readers should share one definition of each key.

Right now RPSFileCopyJob reads the job flag with getJobDataMap().getLong("JobFlag") inside a try block. Any exception, including one from a missing or unreadable key, drops jobFlag to 0. Because of that fallback, a misspelled key would not fail loudly; the job would just act as a regular run. The same literal is duplicated in the replication, purge, seeding and archive jobs, and AbstractRPSJob has its own set of literals such as "JobId", "D2DName" and "isManual". The service that fills the data map is probably RPSBaseJobService, so the keys belong there as shared constants, not in a separate holder class.

In this file I import RPSBaseJobService and read RPSBaseJobService.JOB_FLAG. The try/catch fallback to 0 stays as it is. The constant must equal "JobFlag" exactly, and the writer side still needs checking to confirm it uses the same constant. A test should schedule a file copy job with a known flag and check that the flag is read back, and also check that a missing key still yields 0.